BrowserViewModel is resolved through an unclear static helper, `j.a.a.a.t0.m.j1.a.J`, that does not say what it does. That makes the lookup hard to read and maintain. It should go through Koin's public view-model lookup, keeping the same owner, qualifier and parameters, just as the other view-model providers in the app should.

Today `BrowserViewModelProvider.invoke()` passes the stored `LifecycleOwner`, the Kotlin class for BrowserViewModel, the qualifier and the parameters function into `j.a.a.a.t0.m.j1.a.J`, then casts the result. The helper's name says nothing, so readers have to guess that it is a Koin view-model lookup scoped to that owner. I plan to call `ViewModelStoreOwnerExtKt.getViewModel` directly. It takes the owner, the qualifier, a state argument that I pass as null, the class and the parameters, in that order.

The field is typed as `LifecycleOwner`, so I need a cast to `ViewModelStoreOwner`. That is probably fine, since the owner is likely always a fragment or an activity, but the call sites still need a check. I won't widen the field type here. The same rewrite applies to the other providers. The fragment-based `I` variants become lookups on `requireActivity()`. A test should confirm that repeated invocations for the same owner return the same BrowserViewModel instance.